When a closed outline is drawn through the averaging layer, the final edge back to the subpath's starting point is missing, so shapes such as rectangles or polygons appear open on one side. Closed subpaths should be rendered completely. Separately, building the point arrays from a path can run past the end of the buffers when a move-to writes two points while only one slot is free. Path processing should not fail on this. The density layer has the same two problems and needs the same fixes.

In the segment walk, a move-to stores the point in x0 and y0 and sets first to true. A line-to draws from the previous point to the new one and advances. A close simply breaks, and the comment says plainly that it draws no closing edge. Nothing records where the subpath began, so the close has no target point. I will track startX and startY, set them on every move-to, and have the close draw from x0,y0 to that start using the same drawLine call and the same first flag as the line-to case. After that, first becomes false and the current point moves back to the start. This way a close straight after a move-to still passes first as true, so that lone point gets drawn. A path that is already back at its start gets a zero-length segment, and I expect the line drawer to handle that, though it needs a check.

The point-collection loop starts its arrays at 100 entries and doubles them once pointsUsed reaches the array length. That check only keeps one index in range, but a move apparently can write two points, at pointsUsed and pointsUsed + 1. With only one slot left, the second write goes past the end. I will trigger growth while fewer than two slots are free, which keeps both indexes in range. This costs little compared with adding a separate check inside each case.

The density layer's close and buffer check have the same faults and get matching changes. Tests should check that a closed square touches the pixels of all four edges, and that a path whose moves land on the buffer boundary is processed without an exception.